The floor control screen wires its temperature pickers (comfort, forsage, vacation and eco) to the fragment's `updateSetTemp` through inline method references. Each mode should instead hand its picker a standalone listener object holding the fragment. This matches how the floor statistic screens are moving their click handling out of inline lambdas. Behaviour should stay the same: picking a temperature still updates the set temperature.

Today each of the four picker calls in FloorControlFragment ends with `this::updateSetTemp`. The comfort, forsage and vacation calls sit inside the mode switch, and the eco call comes after it. Each call passes a min value, a max value, the mode's current temperature and `true`, then the callback. The neighbouring statistic activities are replacing several of their inline listeners with separate listener classes. I want this fragment to follow the same shape so the callback is a named, reusable type rather than an anonymous method reference.

I only swap the last argument in the four calls. I construct a fresh listener with `this` each time and leave the bounds, current temperature and flag untouched. I keep one listener type for all four modes because they all forward to the same handler. The new class probably needs to call `updateSetTemp` on the fragment it holds, so that method's visibility still needs a look. A test should set each mode's temperature through the picker and check that the device receives the new set temperature.